The 3201 message builders in NX320105 carry single-use temporaries that add noise without meaning. The special field is assembled into a local that is copied into slot 30. The joined message is stored under an odd name only to take its length. The 3202 template is held in a local just to be passed once to the parser. The same pattern repeats in all three methods and makes an already dense protocol harder to audit. I want these inlined so each method reads directly. Every message sent and every reply parsed must stay byte-for-byte the same.

Each of the three methods in NX320105 fills an array strs2 with fixed-width fields. It builds a long special-field string into a local named texiaoyu and then assigns it to strs2[30]. It joins the whole array with StringUtil.stringAToString into TempLet30 and takes that string's length as MESS_LEN. After that it writes strs2[0] as the message length and strs2[5] as the special field's own length. Further down, on a reply, each method reads bwd.get_3202() into strs_3202 and hands it to StringUtil.stringToStrs_3202 along with conetntBuffer.substring(58).

None of these locals is used a second time. texiaoyu exists only to be copied into slot 30, TempLet30 exists only for .length(), and strs_3202 exists only to be passed once. The two-step assignment in particular makes it look as if texiaoyu might matter elsewhere. A reader has to check that it does not.

I will assign the concatenation straight to strs2[30], compute MESS_LEN from StringUtil.stringAToString(strs2).length() in one expression, and pass bwd.get_3202() directly to the parser. I am not extracting a shared helper for the special field. The three concatenations really do differ: one has the "0000" and "FFFFFFFF" placeholders, one has the "0001000100000A" prefix, and the falg and getResultstatue() pieces differ too. Merging them would be a behavioural refactor, not a cleanup. The same kind of inlining is going on in StringUtil, NX510105, CheckMatch and BindService, so this file follows that pattern.

Ordering is what I have to keep exact. The comment says the length is taken after every other slot, slot 30 included, is filled, and before slots 0 and 5 are overwritten. The inlined call still runs at that point, after strs2[30] is set and before strs2[0] and strs2[5] are written. So MESS_LEN still counts the template values of slots 0 and 5. strs2[5] still reads strs2[30].length() after slot 30 holds the full string. Evaluation order inside the concatenation is unchanged, so strs2[27].substring(4) and the TextUtil padding calls run exactly as before.

On the reply side, calling bwd.get_3202() inline is the same single call as before. Whether it returns a shared array or a fresh one, the parser receives exactly what it received before. The substring(58) behaviour is untouched: a reply shorter than 58 characters, including an empty one, still throws, and the catch block returns false. I am not changing that path or its comments.

A test should capture the full outbound string for each of the three methods before and after with the same record, and assert they are identical, especially the values in slots 0 and 5. It should also feed a valid 3202 reply, one with a non-"000000" code in field 6, and one shorter than 58 characters, and assert the same boolean results and socket closes as today.